The collage exporter no longer builds against the current shared helpers. The matrix, bitmap-decoding, edge-flip and sticker-bounds utilities it calls have been renamed or reshaped. Its loading progress is typed with a string error while the rest of the export code uses the network error type. Its sticker and stroke parameters are looser or narrower than what callers pass. I want this exporter to compile and behave exactly as before, with the same type conventions as the sibling exporters. Export output, progress reporting and layer placement must stay unchanged.

Right now the export routine reads each stroke layer's content matrix through free functions: getTranslateX, getTranslateY and getRealScaleX. It reloads oversized layers with BitmapUtils.loadScaledBitmap and runs edge processing through flippedEdges2. It outlines the mapped sticker bounds using topLeft, topRight, bottomRight and bottomLeft on the rect returned by StickerUtils.mapBitmapBounds. The sibling exporters and the base export class are moving to matrix extension properties (realScaleX, translateX, translateY), and the base export class already uses decodeFile2 for decoding. Once that lands, this file is the one left calling names that are gone, so it has to follow.

The signature needs adjusting as well. strokeLayers is declared as ArrayList<StrokeLayer>, which forces callers to hand over a mutable concrete list even though the loop only reads it. I'll widen it to List<StrokeLayer>. textStickers is List<Any>, while the other exporters take List<AbstractStickerView>. I'll type it the same way so callers share one sticker type and nothing downstream needs casts. The first progress emission passes null cast to String? into ResourceData.loading. The cast is there to pick the error type, and the rest of the export path reports NetworkError, so that cast becomes NetworkError?. That keeps the initial 0% event on the same ResourceData type the observer receives everywhere else.

I'm choosing the mechanical rename over a deeper rework on purpose. The scaling logic is subtle and shouldn't move. stickerTranslateX and stickerTranslateY are captured before postScale alters the matrix. Later the code clears whatever translation the scaling left behind and reapplies the saved one multiplied by scale, which is how 40 px at scale 2 becomes 80 px. Extension properties are evaluated when read, just like the old function calls, so the captured values still come from the unscaled matrix. The later -matrix.translateX and -matrix.translateY still read the post-scale state. I only have to keep the statements in their current order.

A few edge cases need care. decodeFile2 is called elsewhere with a third boolean argument, and here I pass only the path and targetScaleToInt. I need to check whether that parameter has a default and whether the default matches what loadScaledBitmap did. If not, the reload resolution or behaviour could shift silently. For flipBitmap I keep the argument order of bitmap, isStrokeVisible, isStrokeEnabled, and I should confirm its parameters mean the same as flippedEdges2's. Otherwise the visible and enabled flags could end up swapped. The recycle of the unflipped reload after its processed copy replaces it stays as is. The fallback to an empty path when pathImage is null also stays.

Beyond this file, every caller of this export routine has to pass a List<AbstractStickerView> for textStickers. Any caller that currently builds a list of some other element type needs a look. The progress observer's expected type should probably match ResourceData<NetworkError> now. I also want to confirm that the renamed corner points on the mapped rect describe the same corners, so the outline path still runs clockwise from top-left.

A test should export a layer whose scaled size exceeds its bitmap width, so the reload branch and the edge-processing branch both run. It should assert that the layer lands at the scaled translation, with saved translation times scale. It should check that the outline path corners match the mapped bounds. It should also verify that the first progress event is a loading state at 0 with a null error before any drawing happens.